On the quick pay settings screen, opening the page marks the settings as changed even when the user touches nothing. The spinners for icon style and panel row count report their restored selection as a fresh choice, which rewrites the stored value and triggers the row-count follow-up. Meanwhile, toggling "show title" saves the setting but never marks the panel for refresh. Opening the screen should change nothing, and every real edit should cause a refresh.

In onItemSelected, the icon style branch always calls AppConfig.persistQuickPayIconStyle and sets isUpdate. The row-number branch computes rowNum as sel + 4, persists it, and then may open the widget sort screen when the row count exceeds what the widget shows. Android spinners usually fire onItemSelected once after the first layout, with the position that initData set. So simply opening the screen probably persists the same value again, flags an update, and may launch the sort screen. I'll guard each branch with an early return when sel already matches the stored value. For icon style, that means comparing against AppConfig.getQuickPayIconStyle. For rows, I compare against the stored row count minus 4, clamped at 0, which mirrors the offset initData uses. Suppressing only the first callback with a flag would be more fragile: if the stored value equals the spinner's default, no callback may arrive, and the flag would then swallow a real user choice. Comparing against stored state covers both cases. A stored row count below 4 maps to position 0, so choosing the first entry then returns early and does not persist 4. I still need to check that case against initData.

In the checked-change handler, the branch for qsm_show_title_sw saves SHOW_QUICKPAY_TITLE_KEY but never sets isUpdate. A second branch with the same id, which is the one that sets isUpdate, can never be reached. I'll set isUpdate in the first branch and leave the dead one alone. Tests should confirm three things: opening the screen leaves isUpdate false and starts no sort screen, changing either spinner persists the value and sets isUpdate, and toggling the title switch sets isUpdate.